The rewarded-ad load listener does not build. It reads and writes loading state, the load timer, the dialog flag and the cached ad as if they were local names, and writes to an `app.ads.rewardedAd` path that does not resolve. Load results should update the one shared rewarded-ad state so the load flow works again.

The listener's success and failure callbacks use `isLoading`, `loadTimer`, `isDialogShowing` and `onRewardedAdLoadFailed` without qualifying them, and nothing in the file resolves those names. The success path assigns to `app.ads.rewardedAd`, but the cached ad is probably a property of `RewardedAdManager`, not a package-level value. The manager gives the same `timedOut` ref to both the timeout timer and this listener, so both act on one shared state, and the listener has to reach the manager's real fields.

I will import the manager members by name. The cached ad is the exception. `onAdLoaded` receives a parameter that is also called `rewardedAd`, so an imported `rewardedAd` would be shadowed there. I will write `RewardedAdManager.rewardedAd` explicitly in both callbacks, which also makes it clear which value is cleared on failure. The manager still needs an `onRewardedAdLoadFailed` that shows the "no ads available" toast. The timeout timer and the dismiss callback need imports of the manager members they use as well, and the `timedOut` ref should be a real `Ref.BooleanRef`. A test should check three things. A load with `timedOut` false stores the ad, clears `isLoading` and turns off app-open ads. A failure nulls the stored ad. When `timedOut` is already true, neither callback changes any state.